Members have no way to see the loan applications they have submitted. The app needs a "my loan applications" screen that lists each application with its amount, period, status and time, pages through longer lists, and lets the member open an application's details.

MyApplication currently only stores the singleton instance and sets up ImageLoader in onCreate. The new MyLoanApplicationListActivity has to be reachable from elsewhere, probably so that another screen, such as the details view, can ask the list to refresh after a change. So the application object needs a field holding that activity and a setter the activity calls. I'm choosing a plain field with a setter over an event bus or static reference, because it matches the existing getInstance pattern. Holding an activity in the Application can keep it alive after it is destroyed. The activity should probably clear the reference in onDestroy, and I still need to check that it does.

The adapter calls context.ckeckDetails with the item id when details is tapped. Tests should check the first page of 10 rows, a second page reaching 12, the "没有更多数据了" toast at the end, and that pull-down refresh goes back to 10. They should also cover the "没有数据哦" toast for a member with no applications, and a retry after a failed first load.